The permission-loading code in TodoInterventionDialogFragment is harder to read than it needs to be. For the patient and guardian digits it builds a binary string, copies it into a second variable with a "1" suffix, and then left-pads the copy. The caretaker digit does the same job in one variable. This is a cleanup request: make the three roles read the same way and drop the throwaway copies. The checkboxes must keep exactly their current checked state.

Today the method takes the three permission characters and handles each one the same way. It parses the character as an integer, turns it into a binary string, and pads it with leading zeros until it is three characters long. It then reads position 0 as the view bit and position 1 as the edit bit for the matching checkboxes. The caretaker path does this in a single `var`. The patient and guardian paths first store the result in a `val` named patientPermissionStr or guardianPermissionStr. They then declare a separate `var` with a "1" suffix, assign the `val` to it, pad that copy, and read from it. The extra variable does no work and makes the three blocks look different when they are not.

My plan is to make patientPermissionStr and guardianPermissionStr mutable, pad them in place, and have the checkbox assignments read from them. That copies the caretaker shape exactly. The code also suggests a bigger rewrite, such as pulling the pad-and-read logic into a helper or using a padStart call. I am holding back from that. This edit is a naming and structure tidy-up, and keeping the existing loop means behaviour stays the same for every input, including digits whose binary form is already three characters and any odd values the parser accepts.

Nothing outside this method needs to change for it. A small related tidy elsewhere removes the temporary `v` in AddInterventionTypesFragment.onCreateView. A test should feed permission strings covering several digits, for example 0, 2, 4, 6 and 7 in each role. It should assert that the view and edit checkboxes for caretaker, patient and guardian come out the same as before the cleanup.